The click handlers in LiveStatisticsFragment are named only by their position (first through fifth). That tells a reader nothing about which tile or button each one serves. They should be renamed after what they actually handle, so the fragment and its listeners are easy to follow and maintain.

Right now the fragment has onFirstStatisticsClick through onFifthStatisticsClick. The first opens the statistics detail with true and cycleTitle(true). The second does the same with false. The third opens the statistics list, the fourth opens the live task center, and the fifth also opens the statistics list. Each one is reached through its own LiveStatisticsClickListener class (the first unnumbered, the rest numbered 2 to 5), and each listener's doc comment names the method by its ordinal. From the navigation targets I'm probably looking at today's income, the month's income, all income, the task entry, and the right-hand title button. So I'll name them onTodayIncomeClick, onMonthIncomeClick, onAllIncomeClick, onTaskClick and onRightTitleClick.

I'm only renaming. The bodies and the package-private visibility stay exactly as they are. Renumbering the listener classes would be a larger change, so I'm leaving their names alone. I do have to update each listener's onClick call and its javadoc, and search for any other callers of the old names, probably layouts or binding code. No behaviour changes. The useful check is that each view still navigates to the same screen after the rename.